The mToken PKCS#11 library is chosen by looking for Java folders under Program Files rather than at the Java actually running. A machine with both 32-bit and 64-bit Java gets the 32-bit library, and Java installed elsewhere triggers a "Java Runtime not found" error and exit. The choice should follow the running runtime.

In the `UtilityWindow` constructor, once `is64bit` is set, the code picks the library from folder existence. If "C:\Program Files (x86)\Java" exists, it uses CryptoIDA_pkcs11_32.dll. Otherwise, if "C:\Program Files\Java" exists, it uses CryptoIDA_pkcs11.dll. Otherwise it shows the error dialog and calls System.exit. Those folders say what is installed, not which JVM loads the DLL. A 64-bit JVM on a machine that also has 32-bit Java therefore gets the 32-bit library, and a runtime installed in any other folder is treated as missing.

I'll use the running JVM instead. In the 64-bit branch, the 32-bit library is chosen when `os.arch` does not contain "64". The existence checks use `java.home`, so a runtime anywhere counts. `java.home` should always exist for the running JVM, so the error dialog probably becomes unreachable, but I'll keep it as a fallback. In the other branch, both paths already pick the 32-bit library, so that outcome is unchanged.

The test should pin down four cases. Both Program Files folders are present with "amd64": expect the 64-bit library. Both folders are removed, still "amd64": still the 64-bit library. "x86": the 32-bit library. The x86 folder is also removed: still the 32-bit library. The test must restore `os.arch` in finally. A timeout in a separate thread makes a stray modal dialog fail the test instead of hanging it.